The team day-detail screen builds its tag line, the game name followed by the world ranking, through helper calls with unclear one-letter names. They should read as clear, recognisable span-building calls like elsewhere, while the displayed text stays exactly the same.

Today, when `bean.getGame_name()` is not empty, the screen wraps `teamTagView` with `z0.a`, chains `.a(...)` three times for the game name, the literal "    |   世界排名 ", and `"" + bean.getRank()`, then finishes with `.b()`. The names say nothing about what happens, so the call is hard to check or change. I will use `SpanUtils.with`, `append` and `create` from the same utility package and replace the `z0` import. I keep the three segments, their order and their exact spacing. The empty-name guard also stays.

The tricky part is the mapping. A letter's meaning depends on its arguments. In the rank adapter, `b(text)` means `appendLine` while a bare `b()` means `create`. Here every `a(text)` is a plain append, so I must not add line breaks. The adapter, and `PersonalFragment` with its span and permission callbacks, need the same renaming. A test should check that the tag text equals the game name, then the separator, then the rank, and that an empty game name leaves the view unchanged.